In the late-arrival view model, two local variables have names that say nothing about what they hold. One is `lst`, the list of wheel-picker options built from the fetched time slots. The other is `ptt`, the deferred call that fetches the available plus-one types. Readers have to trace each one's use to learn what it is. Please give both clear, descriptive names. Behaviour must stay exactly as it is now.

In the time-slot loading code, `lst` is a mutable list of `PlexTextWheelPickerUIModel`. Each slot that passes the opening-time cutoff adds an entry to it, built from the slot's index and title. Afterwards `timeSlotsState` becomes an error if the list is empty, or a success holding the list if not. A few lines further down, `ptt` holds the result of `viewModelScope.async(Dispatchers.IO)` wrapping `getAvailablePlusOneTypes()`, and its `await()` becomes `allPlusOneTypes`. Neither name tells a reader what the value is. `ptt` is especially opaque, and it sits next to `rideDetailsDeferred`, which already follows a clearer "what it is plus Deferred" pattern.

I rename `lst` to `timeSlotOptions`, because the list holds picker options for time slots and sits beside `timeSlotSchedules`. I rename `ptt` to `plusOneTypesDeferred` so it matches `rideDetailsDeferred` and makes clear it is awaited later. I could also tidy the odd indentation inside the async block or move the `await` calls around. I leave both alone, since changing await order could shift when work runs and the goal is naming only.

Both variables are local and go out of scope at the end of their functions. Every use sits in the same small block: the add call, the empty check and the success result for the list, and the single `await` for the deferred. Nothing outside those functions needs to change. No test is needed beyond the existing ones still passing. If any test exists, it should confirm that an empty slot list still produces the error state and a non-empty one still produces success.